The factory that supplies the default phone type string, along with its static helper, is named with the unclear "Stringype" spelling ("ProvideDefaultPhoneStringype"). This is hard to read and search for, and it should follow the module method it wraps. I want the factory, its `create` method and its static helper to use the plain "…DefaultPhoneType" name. Injection should behave exactly as before.

Right now `CommonValuesModule_ProvideDefaultPhoneStringypeFactory` implements `Factory<String>`. It holds the module and an `Application` provider. Its `get()` calls the static `provideDefaultPhoneStringype`, which passes `instance.provideDefaultPhoneStringype(application)` through `Preconditions.checkNotNullFromProvides`. The "Stringype" part is unclear, and the class and helper names are tied to the module method's name. So if the `CommonValuesModule` method becomes `provideDefaultPhoneType`, this class no longer compiles until it follows. The email factory has the same naming, so I'm renaming both together to keep the pair consistent.

Within this file, I rename the class, its constructor, the `create` return type and instantiation, the static helper, and the call into the module. I'm not keeping a forwarding method under the old name. That would leave two names for one binding, and it would still break once the module method is gone. Behaviour stays identical: same `String` type, same `Application` dependency, same null check on the provided value. The component or anything else that calls the old factory's `create` probably needs updating too; that still needs a look. A test should confirm that the project compiles and that the injected default phone type string equals what the module returns for the application. A matching check should cover the email type.